The SNMPv1 traps we send cannot be decoded correctly by a standard trap receiver. Multi-byte integers such as a specific trap ID of 300 arrive with the wrong value. The sysUpTime time stamp is far too large. An agent address such as 10.200.0.1 may not come through as the expected four address bytes. Traps should carry exactly the configured community, enterprise OID, agent address, trap types and variable, plus an uptime in hundredths of a second, so that monitoring tools read them as intended.

Asn1MakeInt32 and Asn1MakeUint32 copy the header and then fill the content bytes in a loop that counts i down, writing `iVal & 0xff` at `point++` and shifting right by 8. That puts the least significant byte first. BER integers are big-endian, so any value longer than one byte is reversed; 300 decodes as something else. I keep the loop and shifting as they are and only change where each byte lands, to `point + i - 1`. The first pass, the low byte, then goes to the last slot and the high byte ends up first. Single-byte values come out the same.

The uptime is computed as `100 * (now - m_initTime)`. Date.getTime() is in milliseconds, and TimeTicks count hundredths of a second, so the difference has to be divided by 10, not multiplied by 100. Multiplying also makes the int cast wrap after a short run.

The agent address is built with Asn1MakeStr(new String(m_ipValue)). Going through a String depends on the default charset and probably does not give the raw bytes back when one is above 127, as the 200 in 10.200.0.1 is. I build the field directly instead: the ASN_IP_ADDR header for length 4, widened to six bytes, with the four bytes of m_ipValue copied in after it. This assumes the header is two bytes, which should hold for a short length, and that m_ipValue has four bytes; both are worth a quick check.

A test should listen on 127.0.0.1:162, trigger an agent event and the dummy event, and BER-parse each trap. It should check that the trap ID is 300, that the agent address is 10.200.0.1, that the enterprise and variable OIDs are correct, and that the uptime stays small.